The home banner callback refers to names that no longer line up with the rest of the home screen code. It uses the old names for the shared static arrays of banner image addresses and links on HomeFragment, the old setup call on the banner pager, and an old name for the indicator container. The other banner listeners, the service screen's banner refresh and the click handlers are being brought onto one set of names at the same time. This callback has to match them so the banner code builds and all screens read the same arrays.

This callback handles the banner query reply. On a fresh list it records the request time, allocates two static arrays on HomeFragment sized to the item count, and fills them in parallel: each image path gets a host prefix, and each link URL goes in the same slot. It then sets up the fragment's banner pager with the image array, the failure drawable, a 3000 ms interval, the indicator view and the on/off drawables, attaches a click listener and saves the server's update stamp. On code 10, meaning the banners are unchanged, it records the time again and reuses the stored arrays if the link array is non-null. Otherwise it sets up the pager with a null list.

The trouble is naming. This callback still writes to bannerTitles and bannerLinks, calls setupBanner and passes bannerParent. The sibling listener, the service fragment's refresh and HomeBannerClickListener2 are all moving to imageTitles and imageLinks, and the sibling listener and the refresh already call init and pass bannerIndicator. If this file keeps the old names it probably stops compiling, or worse, it fills one pair of arrays while the click handlers index another. I will rename the references so every site touches the same two arrays and the same pager entry point. I am not adding a compatibility alias. A second pair of static arrays would let the writers and readers drift apart again.

The behaviour has to stay exactly as it is. The code-10 branch still tests the link array for null and then passes the title array. Both arrays are always assigned together, so that check stays valid under the new names. The null-list branch must still reach the pager so that an empty banner shows the failure image. The interval, drawables and trailing null arguments stay as they are. Arrays are replaced whole, never resized, so a click listener can only see a matching pair.

The same renames have to land in every other reader and writer: the two banner listeners, the service fragment refresh and the click listeners. The service fragment is also moving to the plain preference getters and setButtons in the same sweep. I still need to check whether any other fragment or listener reads the old static names. The main test is that the project builds. Beyond that, a code-0 reply with N items should leave both arrays at length N with matching indexes. A code-10 reply after that should reuse those arrays, and a code-10 reply with no stored links should set up the pager with a null list. A tap at a given position should open the link from the same slot.